Key handling in the Config scene compares the mapped key code against bare integers such as 53, 55, 50, 52, 54 and 56. A reader has to know the character codes to see that these are the keypad digits 5, 7, 2, 4, 6 and 8, and one comment exists only to explain what 53 means. I want these comparisons to say plainly which keypad key they mean, with behaviour left exactly as it is.

In handleKey, the code maps the raw key through GameCanvas.mapKeyCode. It then treats keyCode 53 on a press (eventType 0) as confirm, and a command of priority 0 (eventType 3) counts as confirm too. In the level menu, 55 with cheatMode set unlocks every level still at LEVEL_LOCKED. Further down, a switch turns 50, 52, 53, 54 and 56 into the direction bits 4, 1, 16, 2 and 8, and 53 also sets endRequested. These numbers are the ASCII values of '2' through '8', which is exactly what the MIDP Canvas.KEY_NUMn constants are defined to be.

So I import javax.microedition.lcdui.Canvas and write the comparisons as Canvas.KEY_NUM5, KEY_NUM7, KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8. I use the platform constants rather than defining private ones in this class, because they are the standard names any J2ME reader recognises. They are also compile-time constants, so they still work as switch case labels. The comment on the confirm check no longer needs "(code 53)" and loses it.

Nothing about behaviour should move. The constants have the same values, and the operator precedence in the actionSelected expression stays as it is. GameCanvas.mapKeyCode presumably returns keypad codes in this same space. That is worth a quick check, but it matters no more now than before. No other file needs to change. A test only needs to show that pressing 5, 7 (with the cheat on), 2, 4, 6 and 8 produces the same confirm, unlock and direction bits as before.